The cell editor in AccrualItemInvoiceProducts still casts each entry of its listener Vector to CellEditorListener when firing editing-cancelled and editing-stopped events. Once the collection is typed, the casts are redundant and cause compiler noise. This leftover pre-generics style should be cleaned up without changing behaviour.

The nested editor in AccrualItemInvoiceProducts has two methods, fireEditingCanceled and fireEditingStopped. Each builds a ChangeEvent on products and walks listeners from the last index down to zero, casting each element to CellEditorListener before calling it. The existing comment explains the reverse order: the table may remove itself as a listener during the callback. If listeners is declared as a Vector of CellEditorListener, probably as part of the same generics cleanup, elementAt already returns that type and the cast does nothing. I still need to confirm that declaration, because dropping the cast while the field is a raw Vector would not compile.

I am only removing the casts. I am not switching to an enhanced for loop or an iterator. A forward loop would break when a listener removes itself mid-notification, and the reverse index loop handles that. The same cleanup applies to the other editors that follow this pattern. Behaviour stays the same, so the checks are that it compiles and that cancel and stop still reach every listener, including when one removes itself during the callback.